The challenge transition screen is hard to read and easy to break because its names say nothing about what they do. The transition data class stores a drawable id as "priority", a GIF loop count as "step", a wait in milliseconds as "index" and an "is animated" flag as "active". The task view's hooks for the game-finished, next-challenge and badges transitions are called challenge, rating and multi-select "views", and medal binding is called "bindAnswer". Please give these names that say what they mean, with no change to what users see or hear.

Right now the transition activity plays three kinds of transition: game finished, next challenge and badges. Each one asks the current TaskView for a TaskRange and passes it to the animation code. The hooks are named createChallengeView, createRatingView and createMultiSelectView, and medal binding goes through bindAnswer. None of these build views, ratings or multi-selects. They pick an image and a timing, and ChallengeStyle also plays a sound in two of them. Inside the playback code, range.priority goes to setImageResource, with zero meaning the view is hidden. range.step is the GIF loop count. range.index is a delay in milliseconds. range.active decides whether the GIF path is taken. Every use needs a comment to explain the field, and the existing comments already have to say things like "priority is used as a drawable resource id".

The cause is only naming. Nothing is broken in behaviour. The names look like they were taken from some generic task model and do not fit this use. The fix is to rename: the TaskRange fields become imageResId, loopCount, delayMillis and animated, along with the constructor parameters. The factory ofIndex becomes ofDelay, because its one argument is a delay. The TaskView hooks become createGameFinishedTransition, createNextChallengeTransition and createBadgesTransition, and bindAnswer becomes bindMedal. I could instead leave the names alone and add more comments, or wrap TaskRange in a better-named type. But the comments are already doing that job badly, and a wrapper would keep the confusing fields in place underneath. Renaming in place keeps the structure the same and lets the comments shrink to what is actually worth saying.

I have to keep every condition exactly as it is. The GIF path still needs animated, loopCount greater than zero and a non-null animView. It still casts the drawable to GifDrawable. It still calls setLoopCount under the same check. It still finishes on frame loopCount - 1, and waits delayMillis first if that is positive. The static path still waits delayMillis when it is positive and 1500 ms otherwise. A null range still means the screen finishes with no transition. An image id of zero still hides the view while the timing continues. Of the existing calls, ofDelay(2000) for badges gives no image and a two-second wait. of(image, 1, 500) gives an animated GIF that plays once and then waits 500 ms.

Other places need updating too. The abstract declarations in TaskView and its class comment must change. ChallengeStyle's overrides must change, including the parameter name in bindMedal. TaskRange's fields, constructor, factories and doc comments must change. The four call sites in the activity and the comment about the next challenge's workflow must change. Any other TaskView subclasses, and any other callers of TaskRange's fields or ofIndex, probably exist elsewhere and still need a look. Because the methods are abstract, the compiler will point out any subclass I miss. Direct field reads will also fail to compile, so the compiler should catch everything.

One field default needs a note. The field defaults in TaskRange never take effect, because the only constructor sets every field. The class comment already says this, so I will keep that comment and not change the defaults themselves.

For tests, I want to pin down the factories. of() should set the image, loop count and delay as given, with animated true. ofDelay() should give an image of 0, a loop count of 0, the given delay and animated false. For the activity, a test should check that a range that is not animated with a positive delay finishes after that delay, and one with zero or a negative delay falls back to 1500 ms. For an animated GIF, the callback should fire on frame loopCount - 1 after any positive delay.